The future type that async steps return is still called AsyncResult. That name hides what the type is: a future that can take completion listeners. The codebase should use a name that says this, consistently across every AsyncFunction and caller. The serializer field used for request JSON should also get a descriptive name, so readers can follow the code without guessing.

SignalFunction implements AsyncFunction, and its apply returns an AsyncResult. The other implementers, SignalJsonBuilder and SignalsFetcher, do the same. Callers elsewhere already call addListener on this type, so it behaves as a listenable future. The project is moving to that name: other classes such as DeferredAction, ResourceUtils and SearchAdManager switch to async.ListenableFuture at the same time. SignalFunction has to follow, because its apply override must match the AsyncFunction interface's return type or it will stop compiling. In the kind-1 branch, the request JSON is built through JsonHelper.json.gson, which is probably also being renamed to bundleJson in JsonHelper. That reference has to move with it.

This is a pure rename. The switch over kind, the casts, and the JSONException fallback to "{}" all stay as they are. I prefer renaming in place over a type alias or a wrapper. Java has no aliases, and a wrapper would leave two names for one thing. Other files still to check are the AsyncFunction interface itself and JsonHelper. A test should confirm that kind 1 still sets requestJson, and still gets "{}" when serialization throws.